The presentation sequencer no longer matches the APIs it calls. The table-view conversion is now an extension on the snapshot, with the snapshot as receiver. SoundCues.claim's named parameters are now kind and claimantSeat. Building the view state and playing claim and kong sounds fail to compile until the sequencer is brought in line. Behaviour must stay exactly the same: fresh snapshots, new hands and fast-forwards still produce the same views and the same sounds.

In PresentationSequencer, displayedViewState is built in two places. The first is on the first snapshot or a new hand, which clears the queue and resets idleGate. The second is when an authoritative snapshot fast-forwards the view with pendingDecisionPrompt. Both call a free function, toTableViewState(snapshot, decision, isWaitingForOthers). The sound mapping for Claim and DeclareKong transitions calls SoundCues.claim with claimKind and callerSeat. Related code now uses extension-style toTableViewState calls, such as curr.toTableViewState() in the wire mapper. Since these calls pass arguments by name, the sequencer probably fails to compile against the updated API.

The fix is a call-site migration. I call snapshot.toTableViewState(...) and authoritativeSnapshot.toTableViewState(...), keeping the named decision and isWaitingForOthers arguments. In both claim calls I rename the arguments to kind and claimantSeat. I'm not adding a local shim that keeps the old free-function form, because it would hide the real signature. The values passed stay the same: decision stays null for the jump case and pendingDecisionPrompt for the fast-forward. For claims, kind is transition.kind.toClaimSoundKind() and the seat is transition.seat. For a declared kong, sourceSeat stays -1 and stake stays ClaimStake.None.

I still need to check two things. First, that SoundCues.claim's sourceSeat, mySeat and stake parameters kept their names. Second, that the transition fields I read, such as transition.seat, transition.sourceSeat and transition.bidders, still exist under those names. For tests, I'd check that a new hand produces a view with no decision and that a fast-forward carries the pending prompt. I'd also check that claim and kong transitions still play the expected cue with the right seats and stake.